When the server returns a body the follow/user-list request can't parse, nothing tells the user. The error is only logged. Also, the 18-second retry policy is applied after the request is already queued. A malformed reply should show a "Server Error" toast, and the timeout should be in effect from the first attempt.

Today the response listener in UserListAdapter parses the reply as JSON. On a JSONException it only calls printStackTrace, so the user sees nothing and the row just doesn't change. Further down, the request is passed to app.addToRequestQueue first, and only then does stringRequest.setRetryPolicy install the 18000 ms, 1 retry, backoff 1 policy. Once the request is queued, a network thread can pick it up at any moment. The first attempt could therefore still run under the default policy, and that depends on timing I don't want to rely on.

The fix is to show a short "Server Error" toast in the catch block, using the adapter's context. I will also move the setRetryPolicy call before addToRequestQueue and correct the comment to say the policy is applied before the request is enqueued. The same pattern exists in the follow adapter and the list fragments, so those need the same fix. A test should check two things: a non-JSON body produces the toast and leaves the item as it was, and the queued request already carries the 18000 ms policy.